When a route is shown on the map right after a place was shown there, the map can end up at the earlier place instead of on the route. The map should always settle framing the whole route, even if the earlier move has not finished.

The method that frames a route works out the bounding box of the route's points. It takes the larger of the two edge distances as the span, then calls Map.getInstance().centerOn on the box centre with a radius of at least 500, widened by 13/10. If a place was just shown on the map, the Animator is probably still moving the view toward that place. So after centerOn sets the route view, the animation's next steps carry the map on to its old target, away from the route. I'll add a cancel() to Animator that clears its from and to, leaving the view where it is. I'll call it just before centerOn.

Calling stop() instead would not work here: it ends the animation at its target, which would jump to the old place. The test should show a far place first, then the route. It should wait about twice the Animator's duration and then check that MapViewCache's centre lies between the route's north and south bounds.